The bottom-sheet dialog layout behaves backwards: calling hide() makes the sheet appear and calling show() collapses it to hidden. The full-window frame dialog layout has the same inversion. The bottom-sheet layout is also built on a custom bounce behavior whose configuration calls have unclear one-letter names, and it is internal, so the public BottomDialog cannot expose it or its inset applier type. I want show() and hide() to do what they say, the sheet to run on the standard Material bottom-sheet behavior with readable settings, and the layout usable from outside its module.

Right now BottomSheetDialogLayout creates a BounceBottomSheetBehavior and configures it through members named K, E, J, G, L and s. What each one does is unclear from the names. Reading how they are used, K follows isEnabled and is updated in setEnabled, so it is the draggable flag. G(STATE_HIDDEN) sets the state, L is read back and compared with STATE_HIDDEN in onTouchEvent, and s registers the SheetCallback. E(true) and J = true are the other two setup flags; I read them as hideable and skip-collapsed, which is what a sheet that starts hidden and is dismissed by swiping needs. The standard BottomSheetBehavior has isDraggable, isHideable, skipCollapsed, state and addBottomSheetCallback. Switching to it makes every call say what it does. The BottomDialog return type of getBottomBehaviour has to follow, along with its import.

The bigger problem is that hide() and show() are swapped. The current hide() fades the background from 0 to 255 when there is no behavior. Otherwise it registers the callback and posts the opening work. The current show() fades from 255 to 0 and sets the state to STATE_HIDDEN. Callers asking to show get a closing sheet. FrameDialogLayout has the same swap: its hide() clears the hiding flag and starts the entrance, while show() sets hiding = true. Its doc comment describes that inverted pairing. I will swap the method names in both classes and leave the bodies alone, so the animation logic itself does not change. The comment about the callback being registered by whichever runs first now reads "show or hide". I could instead fix every caller to call the opposite method, but that keeps a trap in the API, and the DialogBox contract should mean what its names say.

I considered keeping the bounce subclass and just wrapping its odd members in named helpers. That keeps a dependency whose behavior I cannot read, for no visible gain. Nothing in this class relies on a bounce effect, only on the standard state and slide callbacks, so the stock behavior is enough. The clamp import from app.openid goes the same way: coerceIn(0f, 1f) on 1 + f gives the same mapping. An offset of -1 gives alpha 0, 0 and above give 255, and -0.5 gives 127, as the onSlide comment says.

Other files have to change with this. BottomDialog currently builds DialogRootBottomLayout. It needs to build BottomSheetDialogLayout, assign onApplyBottomInset directly, and cast to the new class in isDismissBlocked and getBottomBehaviour. Its public bottomInsetListener exposes BottomSheetDialogLayout.InsetApplier. That is why the layout, and FrameDialogLayout for consistency, drop internal. The self and contentContainer overrides become getSelf() and getContentContainer() functions. The DialogBox interface and DialogContentHolder appear to need function overrides now, and BottomDialogHolder changes to match. MultiActionRunnable imports BottomSheetDialogLayout and the behavior class, so its imports must point at the standard BottomSheetBehavior. Any other caller of show() or hide() on these layouts still needs a look, because its meaning flips.

Edge cases: the null check on bottomSheetBehavior in show() and hide() stays, although the property is a non-null val, so that branch is probably dead. The SheetCallback must still be added only once, whichever method runs first. Because show() posts its work to the UI queue, a hide() called right after it can be overtaken by the posted opening step. That ordering does not change here. getContentContainer still throws ClassCastException when the first child is not a ViewGroup.

A test should pin down that show() leaves the sheet headed to a visible state after the posted work runs. It should also check that hide() moves the behavior to STATE_HIDDEN, and that onTouchEvent returns false while the state is hidden. It should check setEnabled(false) clears isDraggable and that onSlide(-0.5) sets background alpha to 127. For FrameDialogLayout, hiding should be true after hide() and false after show().